The touch-handling loops in ScrollableLayer still cast each element fetched from `_lstRenderer` to `BaseRenderer`. That cast is redundant, adds noise and likely draws an IDE warning. It should go so this file matches the wider cleanup of redundant code, with hit-testing behaviour unchanged.

In ScrollableLayer there are two loops over `_lstRenderer`, both in the touch handling. Each one assigns `(BaseRenderer) _lstRenderer.get(i)` to `tmpRenderer`. It then checks that the renderer is non-null, that `isHotSpot()` is true and that it is an instance of `SegObject`. After that it runs `RectangleCollision.isPointInsideRect` against `_touchX` and `_touchY` before switching on the event action. The list is probably declared with a generic element type that is already `BaseRenderer` or a subtype, which makes the explicit cast redundant. I'll confirm the declaration in `BaseLayer`. If it turns out to be a raw list, dropping the cast won't compile.

This matches the wider tidy-up going on alongside it: magic numbers are being replaced with named constants, and redundant locals are being folded away. I'm leaving the loop structure, the null check and the `instanceof SegObject` test alone. The only change is to drop the cast in both places so the two loops stay identical. Runtime behaviour should not change. A test should fire down and up events inside and outside a hot-spot object's bounds and confirm the same objects respond as before.